In the corruption tendril spreader, the local that holds the preferExistingTrees config value is named allowTrees. The same misleading name is used for the matching parameter of stepTendril. The setting means tendrils should favour existing trees, not that trees are permitted at all, so the name suggests a yes/no permission the option never grants. Anyone reading or tuning the spread logic can misread what it does. The names should match the config option's meaning, and behaviour must stay exactly the same.

Right now the spread routine reads OvergrownVegetationConfig.COMMON.preferExistingTrees into a boolean called allowTrees. It passes that through stepTendril's parameter of the same name, and from there into orderedDirections, where the direction ordering is built. The config key says "prefer", and the value feeds a routine that orders candidate directions, so it probably biases that ordering rather than gating anything. "allow" invites a reader to think trees are forbidden when the flag is false. Someone adjusting tendril behaviour could draw the wrong conclusion from that.

My fix is a pure rename to preferTrees across the local, the argument at the stepTendril call site, the stepTendril parameter, and the value handed on to orderedDirections. I could also rename orderedDirections' own parameter or the config entry itself. That parameter's current name still needs a look, and I'll bring it in line if it carries the same misleading word. The config key is user-facing and already correct, so changing it would break existing config files for no gain. Other files are getting similar name-only tidying, such as deathSource becoming emitSpores, so this fits that pass.

Nothing about control flow changes. The value is read once, passed positionally in the same slot, and used identically. Because stepTendril's arguments are positional, I only need to confirm the renamed argument stays in the same position between effectChance and bridgeChance. No new test is needed beyond compiling. Any existing tendril spread tests should pass unchanged, which is the real check that behaviour is untouched.